The callback that refreshes the machine type on a company's machine-class template casts the result of the machine-type service lookup to StrojTyp, and imports that type only to make the cast. The cast adds noise and hides what the service returns. The cleanup should leave the behaviour unchanged and bring this callback in line with the neighbouring tidying work.

Right now `process` checks whether the template's `getTypStroje()` is non-empty. If it is, it fetches a fresh instance by id through `strojTypService.get` and casts the result to `StrojTyp` before passing it to `setTypStroje`. It always returns false. I'm dropping the cast and the import that exists only for it, and the sibling material-type callback gets the same cleanup. This only compiles if `StrojTypService.get` is typed to return `StrojTyp`, probably through a generic service base. I need to confirm that signature before relying on it. If `get` returns a raw or base type, dropping the cast breaks compilation, and the fix belongs in the service's type parameter, not in a restored cast.

The runtime behaviour is the same either way. The empty-type branch is untouched, and the return value stays false. There is no visible difference, since a wrong type still throws ClassCastException from the cast the compiler inserts for the generic return type. A test should pin down that a non-empty template type is replaced by the instance the service returns for that id, and that an empty one is left as it is.